The conversation list should be reachable as a screen of its own, not only inside another screen. A signed-in user who has received a message should be able to open that screen and see the conversation listed. Screen-level coverage needs to confirm this.

ScreensTest already brings up activities under Robolectric against a local backend and signs accounts in and out. The conversation list, DialogsActivity hosting an app.ui2.DialogsFragment, still needs a check that it works standalone: built with Robolectric.buildActivity and set up, it should load the user's chats from the server. If nothing covers that path, a regression in the activity's own fragment hosting or its data loading would go unnoticed.

I plan to add one test and leave production code as it is. The test signs Ann in through the existing signedIn helper and creates Bob with server.backend.createAccount. Bob then posts a message to Ann through the msg.new.inc.php endpoint over plain HttpURLConnection, using his accountId and accessToken, because that is how the real client creates a conversation server-side. After that the test builds DialogsActivity and casts its fragment field to DialogsFragment. The load is asynchronous, so it waits with BackendRule.waitFor until chatsList reaches size one, then asserts exactly one entry. The existing tearDown already signs out and clears the account property.